The dependent preference listener in the settings screens is built on a custom change-listener interface whose callback takes a Serializable value, and it calls preference methods with unclear short names. The sibling listeners are being moved onto the standard androidx preference listener interfaces. This one should do the same, so it can be registered directly on androidx preferences and its intent is readable.

Today DependentPreferenceChangeListener implements OnPreferenceChangeListener from the v1 package. It receives the new value as Serializable? and calls methods named u, x and A, plus a field g0, on the preferences. From context these read as setting the enabled state, setting the summary, setting visibility and reading the entries, but the names say nothing. I will implement Preference.OnPreferenceChangeListener from androidx instead. Its onPreferenceChange takes Any? and returns Boolean, and the method here already returns true, so the signature lines up. The calls become isEnabled, summary, isVisible and entries. Then the v1 and java.io.Serializable imports can go. The other listeners are making the same move, and whatever registers this listener probably still needs a look to confirm it passes it as an androidx listener.

The behaviour must not change. Kind 0 casts the value to Boolean and uses !! on both preferences, so a null preference still throws. The other kind updates the ListPreference summary only when findIndexOfValue returns an index of 0 or more. It then toggles visibility on the value "sumire" and skips null preferences. A test should cover four things: an enabled toggle for kind 0, the summary update for a known value, the summary staying unchanged for an unknown value, and visibility following "sumire" with one preference null.